The px2dp conversion helpers on Context return values that are half a dp too large. For example, 84 px at density 3 comes back as 28.5 instead of 28. Both the Float and Int overloads should return the exact, unrounded dp value so callers get correct dimensions.

Both px2dp overloads divide the pixel value by resources.displayMetrics.density and then add 0.5f. That addend is the usual round-to-nearest trick, but it only works when the result is truncated to an integer, and here the return type stays Float. So the offset is never truncated away and every result is shifted up by half a dp. The Int overload has the same flaw because Int divided by Float is already floating point.

I could cast to Int to make the rounding real, but that would change the return type or lose precision callers may depend on. Returning the plain quotient is the correct dp value and keeps the signature. I'll update the comments to say the result is unrounded.

Callers that compensated for the offset would probably shift, so they still need a look. A test should check that 84 px at density 3 gives 28 for both overloads.